Constructor parameters in this class (and similar listeners and tasks) share their names with the fields they set, which hides the fields and trips style checks. Some calls also leave implicit which type an argument is passed as. Clean both up without changing behaviour.

Today LocateRunnable takes a parameter named owner and stores it with this.owner = owner, so the parameter hides the field of the same name. The same pattern recurs in the other listeners and tasks getting this cleanup. Giving the parameter a distinct short name, o, and assigning owner directly removes the hiding without touching the field or its users. In run, after location is switched on, isLocationServiceEnabled receives owner.mapView with no stated type. I want the call to say it hands over a Context, so I cast it and import android.content.Context.

This should be purely cosmetic. owner.mapView already has startActivity called on it, so it is probably a Context and the cast should always succeed, but that is worth a quick check. The branch logic stays as it is: open location settings when the service is off, otherwise centre on the last fix if the location client is connected. A test should pin down that both branches behave as before.